The wish list screen can show the wrong state after a reload. If the server returns no products, the empty-list message appears but the recycler can stay visible, and on a failed request nothing changes. When the screen resumes, old products linger until new data arrives. The screen should always show either the current list or the empty message, never stale items or a mix of both.

Right now, when getOnlineProduct gets a null response or an empty product list, it only makes noItemsLayout visible. It never hides wishListRecycler, so whatever the recycler last showed can stay on screen under or beside the empty message. On failure, onResponseFailed only cancels the dialog. Its comment says the views keep the state set by check_list, which can be anything. In the resume path, productsBeanList.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing the old rows until something else triggers a refresh. networkAvailable also turns the recycler visible only after starting the fetch. I will make it visible before the call, so a fast empty or failed result that hides the recycler isn't then overwritten by the later setVisibility(VISIBLE).

The fix is local. In the empty branch and in onResponseFailed, I show noItemsLayout and hide the recycler. After clearing the list, I call notifyDataSetChanged, guarded by null checks on recycler and its adapter, because on the first resume the adapter probably isn't attached yet. I'd rather not rebuild the adapter, since the existing success branch assigns productsBeanList and presumably sets things up. I should check whether that success branch restores recycler visibility and hides noItemsLayout. Otherwise, after an empty result, a later successful load might stay hidden. A test should cover three cases: an empty response leaves the recycler GONE, a failure shows the empty layout, and resuming with a populated list clears the rows it displays.